The shop list adapters misbehave when rows are recycled during scrolling. A row sometimes ends up showing another shop's logo. A row whose logo load failed, or had not finished, stays blank instead of trying again. The bitmaps kept for reuse pile up for as long as the adapter lives. Binding a row's activity tags can fail when the same tag view is still attached to a row that showed that position earlier. A type-2 activity with no rules crashes the list. Rows should always show their own logo and tags, and memory use should stay bounded.

Today getView in ShopFindItemAdapter keeps a per-position map of the last imgUrl it requested. When the current bean's imgUrl matches that entry, it skips ImageLoader and calls setImageBitmap with whatever AnimateFirstDisplayListener.map holds for the full URL (Config.ImgServer + imgUrl + Config.ImgLast). Nothing checks that the listener actually has a bitmap. If the first load failed or is still running, the row gets a null bitmap and never retries, because map.put already recorded the URL. On top of that, the recycled ImageView may still have a pending display task from the shop it showed before. When that task finishes, it overwrites the row with the wrong image.

The fix for the first problem is to load again when either the URL differs or the listener's map lacks the full URL. For the second, I cancel any pending display task on holder.img before setting the kept bitmap directly. I could drop the reuse path altogether and always call displayImage, relying on ImageLoader's own caching. But the listener's map is what lets a rebind skip a fresh load entirely, and the sibling adapters (ShopItemAdapter, ShopFindAdapter, ShopAdapter) get the same two-part guard and cancelDisplayTask. I want them to stay uniform.

The listener's map is a plain HashMap that only grows. I'm turning it into an access-ordered LinkedHashMap that drops its eldest entry once size() exceeds 20. Access order matters here: the containsKey check in getView probably doesn't count as a use, but the get in the reuse path does, so logos that keep coming back stay in the map. Evicted URLs simply fail containsKey and get loaded again, which the new condition already handles. A LinkedHashMap is not synchronized, and a get reorders it, so I still need to look at which thread the listener writes from. The existing displayedImages list is wrapped in synchronizedList, which hints that someone expected callbacks off the UI thread.

For the tag rows, viewMap caches one flow view per position. holder.flow.removeAllViews clears the current row's container. If the cached view is still attached to a different row that displayed this position before, addView throws because the child already has a parent. So before attaching it, I detach it from its current parent when getParent is non-null.

In the activity loop, type 2 iterates shopBean.rule directly. A null rule list from the server throws, so that branch now also requires rule != null. The rebate line stays as it is.

Tests should pin several things down. Rebinding a position whose first load failed has to trigger a new displayImage. Binding a row whose URL is cached must cancel the stale task on that ImageView. The listener map must never exceed 20 entries, and it must evict the least recently used URL. Reattaching a flow view already parented elsewhere must not throw. An activity with _activityTypeId 2 and a null rule must leave manStr empty without crashing.